The slot detail presenter, which loads details for four kinds of slot, is written against short, unreadable type and method names (b_2, i_2, and calls like .k, .g and .i with kk.a_2.b() and zj.a_2.a()). Nobody can tell from reading it which thread the request runs on, where the result is delivered, or what the returned handle is. It should be written in terms of the standard RxJava 2 and RxAndroid API, so that it reads and maintains like the rest of the app. Each loader must keep behaving exactly as it does now.

Each of the four loaders in SlotDetailPresenter has the same shape today. It calls checkViewAttached(), then asks mDataManager for a response. It chains .k(kk.a_2.b()) and .g(zj.a_2.a()), and finishes with .i({ response -> ... }) into a value typed b_2. The response handler treats any code from ServiceResult.success.first through ServiceResult.success.last, inclusive, as success. The classes loader first chooses an endpoint. The path-schedule call is used only when the flag is set and both ids are non-zero. Otherwise it falls back to callClassesSlotDetail(courseId, fenlaRelId) and ignores the path ids. The returned value is held in a local typed i_2.

The names themselves are the problem. Going by the shape of the chain, the first call picks the scheduler the work subscribes on, the second picks where results are observed, and the third subscribes with success and error callbacks. That reading is only inferred. A reader cannot check it without chasing down what kk.a_2 and zj.a_2 resolve to. I want the plain RxJava vocabulary instead. The handle becomes Disposable, the source type becomes Single, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm assuming those scheduler calls are the intended meaning. I should confirm that kk.a_2.b() really is the io scheduler and zj.a_2.a() the main-thread one before relying on it. The lambdas inside subscribe stay untouched, so the response-code check and the view calls behave the same.

The obvious alternative is to leave the code as it is and add a comment on each chain explaining the letters. That only documents the opacity. It also leaves the next reader with nothing to jump to. A shared helper that wraps the three calls is another option. But the other presenters in the project use the same cryptic chain, and they need the same rename so everything reads alike. Keeping the standard operators inline matches what they will look like.

The main edge case is the return type of each data-manager method. If a method returns an Observable rather than a Single, it cannot be assigned to a Single local without converting. Elsewhere that conversion is probably done with singleOrError(). For the classes loader, both branches must produce the same type the local is declared with, so I need to confirm callClassesSlotDetail and the path-schedule call agree. I also need to make sure the imports for Single, Schedulers, AndroidSchedulers and Disposable resolve in the module. The other presenters and downloaders that still use b_2, i_2 and the letter-named operators need the same treatment, and it should be done consistently.

A test should swap the io and main-thread schedulers for trampoline ones through the Rx plugin hooks, then stub each data-manager call. It should check that a code exactly at success.first and at success.last takes the success path, while codes just outside that range do not. For the classes loader, it should check that a zero path id routes to callClassesSlotDetail even when the flag is true. It should also check that each loader still calls checkViewAttached() before subscribing.